The VDR client library test sets up its own fixtures on the shared NetWorker REST server. These are a client for host 127.0.0.2, a second vCenter, and several policies and protection groups. The teardown removes the policies, the groups and the vCenter, but it never removes the client. Every run therefore leaves a stray client for 127.0.0.2 on a server that other tests also use. That can confuse later tests or pile up across runs. The test should clean up the client it creates, the same way it cleans up everything else it makes.

In start(), the client is created with restApiPost on /global/clients, and its response is thrown away. The test has no record of the new resource afterwards, so stop() has nothing to pass to a DELETE. The other fixtures are easy to clean up because their paths are known up front: policy and group names come from the test, and the vCenter is addressed by its hostname. A client is different. The server assigns its identifier, and it only appears in the Location header of the 201 response.

The clean fix is to keep that Location. The restApi helper already sends the request and checks the status, but it returns void. I will have it return the HttpResponse<String>, so callers can read headers without another HTTP helper. The existing callers that ignore the result keep working. restApiPost probably passes through restApi too, but it is simpler to call restApi("POST", ..., 201) directly where I need the header. I could look the client up by hostname in stop() instead. That needs a query and some parsing, and it could hit a 127.0.0.2 client that something else on the shared server owns. Using the Location of the client this test made is both exact and cheaper.

The Location is a full URL that contains /nwrestapi/v3, and restApi prepends the base itself. So I will parse it with URI.create(...).getPath() and strip everything up to and including /nwrestapi/v3. What remains is a relative path, which I store in a static field named client. The stripping uses replaceFirst with a leading .*, so any context prefix in front of nwrestapi is handled as well. If the header is missing, orElseThrow makes start() fail right away rather than carry an unusable path.

The DELETE goes at the end of stop(), after the vCenter deletion, and expects 204. By then the policies and groups that refer to the client's VMs are gone. That ordering probably matters, because the server might refuse to delete a client that is still referenced. The Javadoc of stop() should also list the client. The test itself pins the behaviour: if the client cannot be deleted, stop() fails loudly.